The profile screen and several other screens still go through an opaque helper class, `app.flow.o_2`, and an unclear state type, `y1_2`, for ordinary Compose work: painting a background, making a column scroll vertically, and holding the scroll state. The names say nothing, so a reader has to dig through the helper to learn what a call like `o_2.p(...)` or `o_2.g(...)` does. These call sites should read as plain Compose: a vertical scroll with a scroll state, and a background with a colour and shape. The screens should look and behave exactly as they do now.

In this file, `ProfileShortcutContent` has a kind-4 constructor that takes a `y1_2` and keeps it in `first`. The `default` branch of `invoke` casts `first` back to `y1_2` and passes it to `o_2.p(..., profileScreenState, true)`. That call wraps a modifier which has already gone through `o_2.g(fillMaxSize, BackgroundColor.primary.provide(composer), getRectangleShape())`. Another branch uses `o_2.g` with the colour scheme's `background.main` and a rectangle shape. From how the arguments are used, `o_2.g` is probably a background-with-shape modifier, `o_2.p` a vertical scroll taking a state and an enabled flag, and `y1_2` the scroll state. The onboarding screen and the ride summary use `o_2.o(composer)` as the state argument, which fits a remembered scroll state. I still need to check these guesses against `o_2` itself before I replace anything.

The fix is to call the real Compose API directly. The parameter and the cast become `ScrollState`, `o_2.p` becomes `ScrollKt.verticalScroll`, and `o_2.g` goes through `ComposeBridges.background`. I use the bridge for background instead of another `o_2` alias because the help screens and ride summary already use `ComposeBridges` for padding and similar calls. Routing background there keeps one place for these small helpers. `verticalScroll` in its full form also takes a fling behavior and a reverse-scrolling flag. I pass `null` and `false` there, so I must confirm that `o_2.p` really fell back to the default fling and did not reverse. Otherwise scrolling direction or fling feel would change quietly.

One edge case sits in the class's own comment: any kind outside 0–3 ends up in `default` and casts `first` to the state type. Only the kind-4 constructor stores that type. Changing the constructor parameter and the cast together keeps that rule in place. The type of the value callers pass must match as well, so whatever builds `ProfileShortcutContent` with kind 4 has to hand over a `ScrollState`. If it still passes a `y1_2` that isn't the same class, the call fails at compile time, not with a class cast at runtime in the `default` branch.

The same replacement has to go everywhere `o_2` shows up. `WelcomeScreenKt` uses `o_2.g`, `o_2.p` and `o_2.o`, and `o_2.c` for an image, which maps to `ImageKt.Image` with the same arguments. `HelpScreens` uses `o_2.g` and `o_2.h`, and `o_2.h` looks like a border, so it goes to `ComposeBridges.border`. `RideSummaryComposables` uses `o_2.o`, `o_2.p` and `o_2.g`. Remembered scroll states become `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The imports of `o_2` and `y1_2` go away once nothing else refers to them.

To test it, I would check that the profile screen still fills the screen with the primary background colour and scrolls vertically with the given state. Scrolling should still be enabled, and the other kinds should still render on the `main` background. On the onboarding screen, the `screen-onboarding` test tag should still scroll, and its image should still scale to fill height. A check that kind 4 round-trips a `ScrollState` through `invoke` without a cast failure would pin down the type change.